Two of the items behave wrongly. When the item that turns pickups into fish is used, the fish appear where the pickups were, but the pickups themselves stay in the tank, so each one exists twice. Only the clock, which has no fish form, should stay a pickup. Also, when the item that drops whatever hangs on the hook is used and two hooked fish sit next to each other in the tank's list, only one is dropped and the other stays behind. Both items should clear everything they are meant to clear. The player should never see leftovers.

In FishTank, the branch that drops hooked things walks `fishes` with a forward index. It calls `removeElementAt(index)` whenever a Monster's `state` is 3, and the same pattern runs over `pickups` when an Enemy's `hitState` is 3. After a removal the next element moves into the freed slot, but the loop still increments `index`, so it never checks that element. Two hooked fish that are adjacent in the list therefore lose only the first. The conversion branch has a different gap. It places fish where the pickups are, but nothing removes the converted pickups afterwards.

For the skip bug I plan to remove with `index--`, so the same position is examined again. A backward loop would also work, but this is the smallest change and it keeps the loops as they are. For the conversion I want a pass over `pickups` after they have been turned into fish. It drops every Enemy whose `stage` is not 0 and uses the same `index--` form. The clock is stage 0 and has no fish form, so it has to stay. I put this pass after the conversion so that the positions are read before anything is removed.

The test needs two changes. In the conversion part I snapshot the pickups before pressing KEY_1. Afterwards, each old pickup should still be in the list exactly when its `stage` is 0. For the drop part I need two adjacent hooked fish. I build a twin through the Monster constructor by reflection, using the hooked fish's type, x position and y position, and insert it right after that fish in `fishes`. The test then waits for both to reach `state` 3, and after KEY_1 asserts that neither is in the tank and that the score has not changed. Because of the reflective constructor call, the test method now has to declare `throws Exception`.

Several edge cases should still work. A pickup list that holds only the clock should leave it in place. Several adjacent pickups with `hitState` 3 should all be removed, because the corrected loop re-checks each shifted slot. It is probably worth checking whether other removal loops in the file use the same forward pattern.